The code has many redundant casts to String on values that are already strings. Examples are lookups in maps typed HashMap<String,String> or Map<String,String>, and results of getString. These casts add noise and draw compiler or lint warnings. We want them gone everywhere, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the day-view click handler, the map `item` already yields String values. Even so, `item.get("txtEventName")`, `item.get("txtStartTimeMilitary")` and `item.get("txtEventId")` are each wrapped in `(String)`. The same pattern shows up across the project: map lookups in the calendar and event click listeners, the start-time comparator and the news activity, plus `getString(...)` calls in the registration and offers screens. The casts do nothing at runtime. They only trigger redundant-cast warnings and make the code harder to read. I am dropping each cast in place. I am not touching anything else, such as the `Integer.parseInt` calls or the split on ":".

The one thing to check is that the declared type of each receiver really is generic over String. If a map is declared raw or as Map<String,Object>, removing the cast would break compilation. So I compile every touched file, including the ones not listed here. Tests should confirm nothing changes. A click on an empty-name row should still open AddEventActivity2 with the parsed hour and minute. A click on a named event should still pass the integer eventId.